The `Status` class is hard to read and maintain. Its annotations, its parcel-writing helpers, its equality, hash and string helpers, the interface it implements and the creator it registers all go through short, unclear names such as `i0`, `j0`, `d_2`, `c_2`, `c0`, `h_2`, `s_2` and `d0`. Anyone reading it has to guess what each one means. The class should read like ordinary Play services code, using the standard SDK annotation, safe-parcel, result and nullability types. Its behaviour and its parcel layout must stay exactly as they are, so existing callers and stored parcels keep working.

Today `Status` gets everything it depends on through opaque single-letter types. The class is marked `@k.j.b.c.h.s.a`. The static `Status` constants `g0`, `h0`, `i0`, `j0` and `l0` carry `@j0`, and `g0` also carries `@k.j.b.c.h.d0.d0`. The fields and constructor parameters use nested annotations on `d_2`. Nullability is `g.b.i0`. `writeToParcel` calls `c_2.a`, `F`, `X`, `S` and `b`. `equals`, `hashCode` and `toString` go through `c0.b`, `c0.c` and `c0.d(...).a(...)`. `f2()` falls back to `h_2.a(d0)`, and `CREATOR` is `new d0()`. None of these names says what it does. The only way to recover the meaning is to match each call against its role, for example begin header, write int, write string, write parcelable and finish header.

I want each of these replaced by its descriptive counterpart:
- The annotations become `KeepForSdk`, `ShowFirstParty`, `VisibleForTesting`, androidx `Nullable`, and `SafeParcelable.Class`, `VersionField`, `Field`, `Constructor` and `Param`.
- The base class becomes `AbstractSafeParcelable` and the interface becomes `Result`.
- The parcel calls become the matching `SafeParcelWriter` methods.
- The equality, hash and string helpers become the `Objects` helpers.
- The fallback text comes from `CommonStatusCodes.getStatusCodeString`.

One alternative is to keep the short names and add comments beside them. That documents the code without making it readable, and comments drift from the code. I also considered renaming the fields (`a`, `d0`, `e0`, `f0`) and methods (`f2`, `q1`, `w1`, `x1`). That is a wider change that reaches every caller. I leave it out of scope and change only references to external types.

The parcel layout is the main edge case. The field ids must stay 1, 2, 3 and 1000. The write order must stay status code, message, pending intent, then version code. The `false` null-handling flags on the string and parcelable writes must also stay, because `writeParcelable` and `writeString` with that flag must keep the old meaning. `Objects.equal` has to treat two null messages or intents as equal, as the existing equality does. `Objects.hashCode` must receive the same four values in the same order. `toString` must still label the entries "statusCode" and "resolution". The `StatusCreator` named in `SafeParcelable.Class(creator = "StatusCreator")` now has to exist as a concrete class. I still need to confirm that it does and that it reads the fields that `d0` reads.

The same clean-up has to happen in the sibling classes that share these dependencies. `FavaDiagnosticsEntity`, `WakeLockEvent`, `StatsEvent` and `DowngradeableSafeParcel` all extend the safe-parcel base, directly or through `StatsEvent`, and use some of the same annotations. `BinderWrapper`'s creator references also move. The annotation types, `SafeParcelWriter`, `Objects`, `Result` and `CommonStatusCodes` must be importable under those names, and the androidx annotation dependency must be available. I still need to check the build configuration for that.

A test should write a `Status` with a code, message and pending intent to a `Parcel`, read it back through `CREATOR`, and require equal fields and equal objects. It should also do the same with a null message and a null intent. It should check that `hashCode` agrees for equal instances. It should check that `toString` includes the fallback status-code text when no message is given, which covers the `f2()` path.